The shared HTTP helper refers to its HTTP library, JSON parser and logger through short, unclear names such as `w`, `i_2`, `a_2`, `j_2` and `p`. Those names do not match the public API the rest of the app uses. Screens that upload files, such as the product-image upload and the order chat, need to build a `RequestParams` and pass it to `requestFileData`, and today that does not line up.

I want the helper to speak the library's real API, with the same form fields, headers and callbacks as now. New callers should then compile against it and share its client settings.

Today the helper builds its form with an object of type `w`, calling `i(...)` for each field and `t(...)` for the User-Agent header. It posts through `i_2.G(...)` with an `a_2<...>` callback and logs through `j_2.e/d/h`. The raw `post` method gets its client from `p.e().g().build()`. I can tell from how they are used that these are the request-params type, the post call, the base callback, the logger and the OkHttpFinal singleton. The names themselves are unclear, though, and nothing else in the project can name them. New code I am adding needs the real types. `ProductEditViewModel` and the chat activity build `cn.finalteam.okhttpfinal.RequestParams` and hand it to `requestFileData`, and `RetrofitClient` calls `OkHttpFinal.getInstance().getOkHttpClientBuilder()`. So the helper's signature and body have to use the same names, or those callers cannot compile.

The fix is a straight mapping, not a redesign. `w` becomes `RequestParams`, `i` becomes `addFormDataPart`, `t` becomes `addHeader`, `i_2.G` becomes `HttpRequest.post`, and `a_2` becomes `BaseHttpRequestCallback`. For the logger, `j_2.e/d` becomes `Logger.e/d` and `j_2.h` becomes `Logger.json`, since it is only ever given the response body. The Gson import moves to `com.google.gson.Gson`. I could wrap the library behind a small interface of my own, but nothing calls for that. The new callers already talk to OkHttpFinal directly, and a wrapper would just add another name to learn. The field set per method stays exactly as it is. `httpRequest` sends REGISTER_ID and the generic variant does not. `requestFileData` still adds neither CLIENT_VER nor User-Agent. I am not changing what goes over the wire here.

One compile issue comes with the rename, in `httpRequestWithGenericity`. The callback is `HttpRequestCallbackWithGenericity<T>`, but the value handed to `onSuccess` is a `BaseResponse<T>`. Callers like the chat activity declare T as the whole `BaseResponse<...>`. So the parsed object is probably already the type the caller expects, and I pass it as `(T) response1`. That is an unchecked cast. It only holds if callers keep choosing a `BaseResponse` type for T, and I should look at how `type` is built just above it to be sure the two agree.

Switching `post` to `OkHttpFinal.getInstance().getOkHttpClientBuilder().build()` keeps it on the same configured builder as before. That is the point `RetrofitClient` relies on too: cookies and timeouts come from one place. `getOkHttpClientBuilder()` probably hands back a shared builder, and `RetrofitClient` adds an interceptor to it. I need to check whether that interceptor then leaks into clients built later in `post`. If it does, `post` might get the common fields twice, and that is worth a look.

Edge cases to keep: the Set-Cookie check still guards on `headers != null`. The body is still only logged when `result` is non-empty. `onFailure` still forwards the code and message before logging. It still needs a look what `Logger.json` does with a body that is not valid JSON, such as an HTML error page, so that logging cannot take down the response path.

Other places to update: any remaining references to the old short names elsewhere in the module, and the build file, which needs the OkHttpFinal, Gson and logger artifacts under their real coordinates. A test should pin down three things. `httpRequest` posts to the base URL with all eight form fields and the User-Agent header. `requestFileData` keeps a caller's file part alongside the six common fields. A response with error "0" in the generic path reaches `onSuccess` with a correctly typed `BaseResponse`, while "101" triggers `goLogin`.